Every screen that talks to the SQL database closes its JDBC connection, statement or result set with its own hand-written try/catch boilerplate, and each copy is written slightly differently. Closing should be done one consistent way everywhere, so the cleanup reads the same across screens and can be fixed in a single place.

In this activity, two background query paths close Conn only inside their catch block, using an inline "if not null, close, print the stack trace on failure" wrapper. Other screens repeat the same logic in their finally or catch blocks. Some close only Conn, and some close a ResultSet, then the Statement, then the Connection. The spellings vary: one-liners, nested ifs, and different exception variable names. None of that variation is meaningful. I plan to add a small helper in the myFUNCTION package, next to FUNCTION_A, as FUNCTION_B.closeQuietly. It will take a variable number of AutoCloseable arguments, skip nulls, close each in the order given, and log any failure without rethrowing. That way one failed close cannot stop the ones after it.

I am deliberately not moving these closes from catch into finally here. The success path probably closes Conn elsewhere in this file, and I still need to check that before changing when closing happens. So this is a like-for-like replacement. Tests for the helper should cover: nulls are ignored, arguments close in the order passed, and an exception from one close still lets the remaining ones close.